The process-wide lifecycle dispatch in DispatchTask uses names such as RecorderContext, EventRegistry and resumedCount that say nothing about what they model, and they do not match the androidx.lifecycle vocabulary used elsewhere. Maintainers reading the pause/stop logic should see the process lifecycle owner and its lifecycle registry under recognisable names. Behaviour must stay exactly the same.

In case 0, DispatchTask casts the payload to a context object. It reads the registry from it. If the resumed count is zero, it sets a paused flag and sends ON_PAUSE. If the started count is zero and the paused flag is set, it sends ON_STOP and sets a stopped flag. The logic is right, and the comment about never stopping before pausing describes it. The names hide that this object is the process lifecycle owner. Related types are being renamed to lifecycle terms in the same effort, for example LifecycleBoundObserver now implements LifecycleEventObserver.

I am renaming only and leaving the control flow as it is. The cast becomes ProcessLifecycleOwner, and the registry is read from mRegistry as a LifecycleRegistry. The counters and flags become mResumedCounter, mStartedCounter, mPauseSent and mStopSent. The renamed class and its fields probably still need to be declared with these names, and every other reference to the old names needs a look. A test should check the existing behaviour. With no activity resumed, ON_PAUSE goes out. ON_STOP goes out only when nothing is started and the pause was already sent, and the stop flag is set after it.